On the AI create screen, toggling "回复所有人" or "自动生成" and then resizing the window resets the button labels to "是", even though the underlying setting is still "否". The labels should always reflect the kept setting, so users aren't misled about what the AI will be created with.

In AIPlayCreateScreen's init, both toggle buttons are built with hard-coded captions, "回复所有人: 是" and "自动生成: 是". Only the click handlers compute the caption from replyToAll and autoSpawn. A resize runs init again, and the buttons are rebuilt while the fields keep their values, so a toggled-off option shows "是" again. The fix is to build the initial caption from the current field with the same ternary the handlers already use. I considered resetting the fields in init instead, but that would silently throw away the user's choice on resize, which is worse.

In ClientUiTest, I move the press of "回复所有人" to right after opening the create screen. Then I call init(C, 640, 360) directly to simulate the resize, and assert that the screen lists button "回复所有人: 否". The rest of the create flow then runs with that setting already toggled, so the later press is no longer needed.